The settings screen doesn't reliably pick up the arguments it is created with: the dark theme flag, the saved login, the edition value and the three switch states. It also may not drop its listener when it leaves its host. Its create and detach handling and its colour lookup go through short, unclear method and field names rather than the normal fragment lifecycle hooks. The screen should read its arguments on creation, release the host on detach and resolve theme colours the usual way, like the shop screen.

Right now SettingsFragment overrides a method b(Bundle) that calls super.b, checks a field g and reads paramDark, param1, param2, paramSw1, paramSw2 and paramSw3 from it. A method y() sets a field F to true and nulls listener, and applyTheme gets its colours through p().getColor. It is unclear what these names are tied to. They are probably not the lifecycle callbacks the framework actually invokes. If so, the argument defaults never get read, and the listener survives detach. Setting F by hand also skips whatever the base class does in its own detach handling.

The fix is to override onCreate and onDetach, call through to super in both, read everything from getArguments(), and use getResources() for the text colour. I'll keep the defaults as they are: paramDark false, param2 -1 so a missing edition takes the negative branch for the reinstall label, paramSw1 true, and the other two switches false. The null check on the arguments bundle also stays. The interface comment that still names y() needs to say onDetach(). ShopFragment has the same pattern in its create, detach and destroy handling and gets the same treatment. The activity code that calls into these fragments should be checked against the current method names. For example, it calls setDarkTheme on the settings and servers fragments.

A test should create the fragment with a known argument bundle and assert each field afterwards. A second case uses an empty bundle and checks that every default above applies. After detach, onClick should return early and switch changes should not reach the listener. applyTheme should still tolerate a call before onCreateView has found the views.